The code casts the result of every findViewById call by hand, for example (RelativeLayout)findViewById(R.id.board_buttons) in MainActivity's newGameWhite, newGameBlack and the DB-loading path. The other fragments and the Game class do the same. Newer SDKs type findViewById generically, so these casts are redundant, add noise, and are flagged by lint. The lookups should rely on the inferred type instead, with no change in behaviour. Small leftovers like an unused import or a call whose result is thrown away should go too.

In MainActivity, newGameWhite and newGameBlack look up board_buttons and history_buttons, cast each to RelativeLayout, show the action buttons and hide the history buttons. The method that hides DB_FRAGMENT and SETTINGS_FRAGMENT before calling game.loadGameFromDB does the reverse, with the same casts. The casts do nothing now that findViewById is declared as a generic `<T extends View> T`. The target type comes from the variable it is assigned to, so I can drop every cast and keep the declared RelativeLayout type. Visibility handling stays exactly as it is. The RelativeLayout and View imports are still used, so they stay.

This is a project-wide cleanup, so I apply the same edit to the other files. MainFragment covers GraphBoard, ImageButton, RelativeLayout and LinearLayout. DBFragment has the ListView, Game the TextView counters, and SettingsFragment the SeekBar, CheckBox and RadioGroup. In BoardsPictureFragment the cast passed the inflate root as (ViewGroup). Without it, inference targets the parameter type, which is ViewGroup, so the ViewGroup import becomes unused and goes. In MainFragment, pxFromDp(2 * offset) is called and its result thrown away. That looks like a no-op worth removing, though I should check that pxFromDp has no side effects first.

The risk is a ClassCastException if an ID points to a different view type. With the cast removed the check still happens implicitly, so runtime behaviour is unchanged. The build needs a compileSdk that has the generic signature. Probably a compile plus launching a new game and loading a saved game is enough to confirm the button layouts still toggle.